In ResumeDownloadFragment, the field that holds the shared LinkRouter is called `controller`. That name does not say what the object does, so anyone reading the banner click, company item click or "more" link handling has to look up its type to see that it routes URLs. The field should be renamed to match its type and role, so the three click paths read clearly. Behaviour must not change: lazy creation, the request code of 700 and the URLs handled should all stay exactly as they are.

Right now the fragment keeps one public LinkRouter field named `controller`. It is created lazily and shared by three click paths. The first is the banner click listener, which routes banner.getUrl(). The second is the company adapter's onCompanyClick, which routes companyItem.getRealUrl(). The third is the more_company / more_job branch of the click handler, which routes companyBean.getRealMoreUrl() only when companyBean is non-null and that URL is non-empty. Each path checks for null, builds a new LinkRouter(fragment, 700, null) if needed, resets the request code to 700 and calls handleUrl. The generic name `controller` hides all of that, which is why the fragment is hard to read.

I am going to rename the field to `linkRouter` and update every use in those three places. I considered folding the repeated null-check, construct, setRequestCode and handleUrl steps into one helper method, since the code plainly repeats itself. I am holding back on that for now. The task is about naming, and a pure rename keeps the change easy to review with no risk of changing behaviour. The existing comments about sharing the router and resetting the request code to 700 still apply unchanged.

The anonymous inner classes build the router with ResumeDownloadFragment.this, while the onClick branch uses plain this. I will keep both forms as they are so nothing changes. The field is public, so something outside the fragment might reference `controller` directly. It could be a subclass, a presenter, or onActivityResult code handling request 700 somewhere else. I still need to search the project for such references before renaming. The other code in this change only touches this file, so I expect none, but I should confirm that.

No behaviour changes, so the tests should confirm the old behaviour still holds. The three click paths should still create a single router lazily and share it, still set request code 700 before each handleUrl call, and still pass the same URLs. The more links should still do nothing when the more URL is empty or companyBean is null. The analytics events that follow each route must still fire with the same ids: "zy17" for the banner, "zy8"/"zy9" for companies, and "zy10"/"zy11" for the more links. A compile check is enough to catch any reference I miss.